Every screen that posts JSON to the backend (my trips, notifications, post need, view need, liked users, active needs and others) builds its own Apache DefaultHttpClient request and parses the reply inline. That copies the same nine lines into each file and ties the app to the deprecated org.apache.http library. The wanted outcome is one shared way to post a JSON body to a named endpoint and get a JSONObject back.

Right now MyTripsDrawerFragment builds a JSONObject with the user_id from shared preferences. It then creates a DefaultHttpClient, posts to Utils.MasterUrl plus "mytrips.php" with a Content-type of application/json on both the header and the StringEntity, and turns the response entity into a JSONObject. The same block appears almost word for word in PostNeed, NotificationList, ViewNeedsAndReplies, LikedUsers and OneFragment, and only the endpoint name and the request body change. I could tidy the code in each file and leave it at that. A better fix is to move the request into the existing helpers package as a static JSONfunctions.postJSON(endpoint, body). It should take the relative script name, add the master URL itself, and return the parsed JSONObject. Then callers no longer need the Utils import for this call, or any of the org.apache.http imports.

The helper has to keep the current behaviour the callers rely on. It must send the body as JSON, return the raw response parsed as a JSONObject, and throw on network or parse failure so that each caller's existing catch still does the reporting. ViewNeedsAndReplies and OneFragment probably still use Utils for other things, so they keep that import. The files not shown here need the same treatment. A test should post a known body to a stub endpoint and check three things: the URL is the master URL plus the script name, the content type is JSON, and a status "OK" reply comes back unchanged.